The library's provider, async-function and future pieces are built on unclear in-house types with single-letter method names, such as `a()` and `zza()`. As a result they cannot be handed to code that expects ordinary Guava futures or Dagger/javax providers, and the tests that cover them are hard to read. These classes should work with the standard library types and their usual methods: `get()` on providers and `apply()` on the transformer. Their behaviour must stay the same, and the unit tests should drive them through the ordinary future and provider API.

Today `LibraryPiecesTest` builds its futures as `new l65()` and settles them with `complete(...)` and `completeExceptionally(...)`. It reaches the providers through `a()` and the transformer through `zza(request)`. The production classes are moving onto real library contracts. `ExecutorTransformer` becomes a Guava `AsyncFunction` with `apply`. `MergedSetProvider`, `ExecutorStoreProvider` and `ServiceProviderFactory` become Dagger `Factory` implementations with `get()`. `ResultCallable` takes `ListenableFuture` arguments. Once those signatures change, this test no longer compiles against them, so it has to follow.

I could keep the `l65` type in the tests and adapt it into a `ListenableFuture` at each call site. That would keep the opaque type alive, though, and the point of the work is to stop depending on it. Guava's `SettableFuture` already gives me the same control I had before: `set` replaces `complete` and `setException` replaces `completeExceptionally`. I can hand it straight to `ResultCallable` and return it from a `TaskSource` lambda. Where the test holds a transformed result, I type it as `ListenableFuture<?>`, because that is what `apply` now returns via `Futures.transform`. The renames from `a()` to `get()` and from `zza` to `apply` are mechanical, but I need to catch all of them, including the `MergedSetProvider.EMPTY` constant and the second `factory.get()` call in the no-caching assertion.

Behaviour has to be pinned exactly as before. For the transformer, the test should still show several things:
- The mapped future resolves only after the source future is set.
- It yields an entry whose key is the very same `Request` and whose value is the loaded value.
- A source failure surfaces from `get` as an `ExecutionException` whose cause is the original `IllegalStateException`.
- Passing a non-`Request` still throws `ClassCastException` synchronously, before the source is asked to load, as the comment in `apply` states.

The existing bounded waits of 5 seconds stay, so a broken listener chain fails rather than hangs.

`ExecutorStoreProvider` must still return a transformer on the shared `ExecutorHolder.executor` and the store's source. It must still throw `ClassCastException` when its supplier is not a `StoreProvider`. `MergedSetProvider` must still produce a deduplicated, unmodifiable set from both single and collection suppliers. It must reject a null from either kind of supplier with `NullPointerException`, even though the backing set is now created through `Sets.newHashSetWithExpectedSize`. `ResultCallable` must still bundle the three values and fail when any input future failed. `ServiceProviderFactory` must still wire `first`, `second` and `nd2.a`, and build a new `yg3` on every `get()`.

A few things still need a look. The test passes `() -> first` and `() -> second` as `javax.inject.Provider`, which works only because `Provider` has a single `get()` method. `TaskSource.load` presumably now declares `ListenableFuture` as its return type, since `Futures.transform` consumes it; I should confirm that rather than assume it. `RequestMapper` probably needs to fit Guava's `Function`. The test classpath also needs Guava, Dagger and javax.inject available.

The test imports grow by `ListenableFuture` and `SettableFuture`. The leftover single-letter types the test still uses, such as `fs1`, `c8`, `yg3` and `nd2`, are outside this rename and stay as they are for now.